The business-category selection screen in the walkthrough no longer builds against the current design system and common UI modules. The loading screen, the large progress overlay, the top app bar, the list header, the category chip and the colour tokens have all been renamed or had their parameters renamed. The screen has to be brought in line with those APIs while looking and behaving exactly as before. The category content composable should also become reachable from elsewhere in the module, for example for previews or tests, and not only from this file.

Today the screen builds a Scaffold whose top bar is a ZenveraTopAppBar that gets onClickArrowBack through an onClickBack argument. While the dialog state is ShowProgress, it draws a largeProgress overlay that shows Loading and switches to Success once finishFlow is set. While the address or the nearby shops are loading, it shows a LoadingScreen with a message. Otherwise it shows BusinessCategoriesSelectContent, which has a SubscribeSelectListHeader, a FlowRow of BusinessCategoryChip items, and two FadeEdgeSpacer gradients coloured from ZenveraColor.instance.highlight. That content composable is private.

Every one of those call sites now targets a name or parameter that the shared modules no longer expose. The loading component is now ZenveraLoadingScreen and takes text instead of message. The progress overlay is ZenveraLargeProgress and keeps its text and state arguments. The top bar takes the back callback as navigationIcon. The header takes headerTitle and headerDescription instead of mainText and subText. The chip takes text and icon instead of label and painter. The colour token is read straight from ZenveraColor, with no instance in between. Other screens are being moved the same way, for example the memo shop screens and the my-area subscribe update screen, so this is a mechanical rename across callers and not a change in behaviour.

I am keeping each call site as it is and changing only the imports and argument names. I could add thin local wrappers that keep the old names, but that would hide the new API and break from how the other callers are being updated. Positional arguments would survive renames like these, but they are fragile when a component has several string parameters, such as the header's title and description. Named arguments keep the meaning clear: the header's first string maps to the title and the second to the description, and for the chip the display name maps to text and the icon painter maps to icon.

The details I need to keep are these. The progress state mapping stays the same: Success when finishFlow is true, Loading otherwise. The loading screens still take Modifier.padding(padding), so nothing sits under the top bar. The LoadingSurroundingShops text still formats l1 with state.address.areaName(). The top fade still runs from highlight to transparent and the bottom fade from transparent to highlight. That only holds if ZenveraColor.highlight returns the same colour the instance property did, which I still need to check in the token code. I also need to check whether this file needs an ExperimentalMaterial3Api opt-in for the top bar or the scroll behaviour, as the sibling screens now do. That is probably already handled here, since topAppBarScrollBehavior is already in use.

Changing BusinessCategoriesSelectContent from private to internal lets code in the same module, such as previews or UI tests, render the chip list and the Next button without the ViewModel. Its signature stays as it is, and the top-level BusinessCategoriesSelectScreen still calls it the same way.

For verification, the first test is that the module compiles against the updated design system. Beyond that, a compose test on BusinessCategoriesSelectContent should pin down a few things: each category's display name appears as a chip, toggling a chip calls onBusinessCategoryChanged with that category and the new selected value, and the Next button calls onClickNext. A screen-level check that the progress overlay switches to Success when finishFlow flips would catch any regression in the state mapping.